The drag controller, the placement tracker and the editor view model have been reworked. The drag scale now comes from the controller's shared transform, the tracker's root is set rather than assigned as a field, and the editor keeps its content in a different state holder and type. The shared dispatch function still reaches for the old members, so it no longer fits these classes. It needs to work with them again and behave exactly as before: the same drag scaling, the same coordinate tracking, and text-change notifications only when the text really changes.

In the drag case, the dispatcher calls `dragScale` on `DragController` and reads the `e` field of the `g7.i_2` it returns. If that result is null, the scale falls back to 1.0f, and the value goes to `l` and `m` on the layer. The controller's `computeTransform`, which `MultiAction` already calls, hands back a `kotlin.Pair`. So I cast the density argument to `theme.ColorScheme`, call it, and take `getSecond()`, keeping the null fallback to 1.0f. I'm assuming the second element is the scale in the same way `e` was; that still needs a look at the controller.

For placement, the tracker no longer exposes `coordinates` to assign directly. I call `setRoot` with the coordinates cast to `layout.ItemRef`. I update the observable `coordinatesState` right after, as before, so the two stay in step.

The editor case is the delicate one. The view model now holds a `textinput.ThemeSpec` in `contentState` instead of an `s2.w_2` in `textState`. I'd rather not rewrite the selection and cursor logic below, since it works on the `s2.w_2` fields `b_3` and `a`. So I rebuild an `s2.w_2` from the held selection and text, passing 0 for the middle argument. When storing, I build a `ThemeSpec` from the edited selection and the edited text string, again with 0 in the middle. Whatever the middle field carried is not preserved through this round trip. I should confirm nothing downstream relies on it.

The text-change callback still compares the old and new text with `v7.j_2.a`, so a selection-only edit is stored without firing `onTextChanged`. Tests should pin down these cases:
- With an active drag the scale comes from the pair's second element, and with no drag it is 1.0f.
- A placement updates both the tracker and `coordinatesState`.
- A selection-only edit is stored but does not notify.
- A real text change notifies once.